The main contacts screen doesn't build against the real libraries. Its grid layout manager is created without a context, the span lookup is set through an unclear field instead of the public setter, the item click listener goes to a field the adapter doesn't expose, and Person is imported from a package that no longer holds it. The screen should compile and show the two-column contacts grid with ads.

MainActivity sets up its RecyclerView with `new GridLayoutManager(2)`. The AndroidX class has no such constructor; it takes a Context and a span count. The span lookup is assigned to a field called `a_17`, whose purpose is unclear, and that assignment sits inside a try/catch that swallows any exception. The click handler goes to `adapter.onItemClickListener`. Person is imported from `app.model`, but the class now lives in the `model` package. It has an `isAd` flag, and its no-argument constructor marks an entry as an ad.

The fix is to pass `MainActivity.this` with 2 columns and to use `setSpanSizeLookup` with `MainSpanSizeLookup`. That lookup now casts to `model.Person` and returns 2 spans for `isAd` entries, so those rows take full width. I'm leaving the try/catch alone. The listener should be assigned to `adapter.listener`, which is probably the adapter's field name, but I still need to confirm that. ChatActivity and SelectLangActivity build their GridLayoutManager with a context in the same way.

A test should open MainActivity with a few Persons in `SplashActivity.items`. It should check that ad entries get 2 spans and contacts get 1, and that tapping an item reaches MainActivityHolder.